When the init data passed to the chatbot auth module has a missing or misspelled "gender", the native method throws and the JavaScript promise is never settled. The caller should get a rejected promise instead, so that the error can be handled in JS.

Right now the method reads "gender" from initData and passes it through Objects.requireNonNull into Gender.valueOf. A null value throws NullPointerException. A value that is not spelled exactly like a Gender constant throws IllegalArgumentException. Both happen before any request is built, so nothing ever calls promise.reject or resolve. The JS side then gets an uncaught native exception or a promise that hangs.

I'll wrap just the conversion in a try/catch for those two exception types. In the catch I'll reject the promise with the "UnknownError" code and the exception, then return so that jwtToken and the RegisterWithJwtRequest builder never run. I'm not adding a separate null check because requireNonNull already turns null into an exception I catch. Catching a broad Exception could hide unrelated bugs, so I'm leaving it narrow. The comment above needs to say the promise is rejected rather than that the method throws. A test should pin down three cases: "gender" missing, "gender" in the wrong case, and a valid value that still goes on to register.